In the products adapter's search filter, clearing the query, or running a query that matches nothing, makes the displayed list the very same object as the full backing list. Any later add or remove on one then silently changes the other. Both cases should leave the two lists independent.

In performFiltering, an empty charString sets resultado straight to publicacionesFilterList. When resultado ends up empty, the fallback also puts publicacionesFilterList itself into filterResults.values. Whatever publishResults does with those values then probably holds a reference to the master list rather than its own list, so the two are aliased. The existing comment already warns about this. Non-empty queries build a fresh list, which is why only these two paths are affected.

The fix is to hand out new ArrayList copies of publicacionesFilterList in both places. I could copy instead in publishResults, but publishResults gets every result. Copying there would also copy the already-fresh filtered lists for no reason. Copying at the two places where the alias is created is narrower. A shallow copy is enough: the ListItem objects stay shared, and only list membership has to be independent. The comment is rewritten to describe the new behaviour. A test should clear the filter, then add or remove an item in the displayed list and check that the full list's size stays the same, and do the same for a query with no matches.